Several data-exchange statistics in DxpTransService come out wrong. On MySQL, the batch log query reports each run's duration by plain subtraction of datetime columns, which does not give seconds as it does on Oracle. The "most recent batch" lookup for a flow can pair a batch's counts with the start time and server of a different run of the same flow. The summary that reports last-run success and error counts throws a NullPointerException when a flow has no batch record yet. Durations should be in seconds on MySQL, batch details should belong to the same run, and flows with no history should still return a summary.

In the batch log query, the Oracle branch computes duration as ROUND(TO_NUMBER(a.endtime - a.starttime) * 24 * 60 * 60), which is seconds. The MySQL branch uses (a.endtime-a.starttime). On MySQL, subtracting datetimes turns both into numbers and subtracts those, so the result is not a count of seconds and breaks across minute and hour boundaries. TIMESTAMPDIFF(SECOND, a.starttime, a.endtime) gives whole seconds, which matches what the Oracle branch produces. It also keeps the alias `time`, so whatever reads the result needs no change.

getRecentBatchInfoByFlowguid joins dxp_transcount to dxp_scheduler_log on flowguid only. Every log row for the flow matches every transcount row. Sorting by c.starttime desc then returns the newest log start time, but a.batchnum and a.totalsuccess may come from any batch. The paged list query already joins these two tables on both flowguid and batchnum. Using the same condition here keeps batch number, start time, success count and serverguid from one run. A batch with a transcount row but no matching log row now drops out of this lookup. That is correct, since its start time was never really known.

In the method that builds the JSON summary, rec3 may be null when a flow has no batch yet. Calling rec3.get then throws. I will put null into lastsuccess and lasterror in that case, rather than 0, so "no run yet" stays different from "ran with zero". rec1 and rec2 are used without checks here. I still need to confirm those lookups can never return null, but this fix covers only rec3.

Tests should check three things. First, on MySQL, a log row whose start and end cross a minute boundary reports the true difference in seconds. Second, a flow with two batches whose logs and counts interleave gives the latest log row together with its own batch's counts. Third, the summary for a flow with no transcount rows returns JSON with null last values instead of throwing.